Campaign mode on the campaign screen turns off whenever the screen stops, but it only turns back on when the view is first ready. After the app goes to the background and returns, the screen comes back without campaign mode. It should turn campaign mode back on every time the screen becomes visible again.

Right now onStop switches campaign mode off before calling super.onStop. The comment there says this class turns it back on only in onViewReady. onViewReady probably runs once per view creation, so a plain stop and start cycle never re-enables it. A home press and return, or another activity on top, stops the fragment without recreating its view. The result is a campaign screen that is no longer in campaign mode. onStart already pairs with onStop for the EventBus register and unregister, so it is the matching place for the restore.

I'll call setCampaign(true) on the BaseActivity in onStart, after super.onStart, and update the onStop comment to say it is restored in both places. I'm keeping the call in onViewReady rather than moving everything to onStart, because I haven't checked what depends on it there. Calling it twice on first show has to be harmless, which is worth confirming in setCampaign. The cast to BaseActivity is the same assumption onViewReady presumably already makes. A test should stop and restart the fragment, then assert that campaign mode is on again.